Unticking every resource filter in settings and pressing Done has no effect. The old filter list stays saved, the collector service keeps matching against it, and the boxes come back ticked when settings reopen. Clearing all filters should really clear them everywhere.

Today savePrefs writes filter_selections only when myFilters is non-empty. This is deliberate. The save that getPrefs triggers during loading runs before the filters are imported, and if it wrote an empty string it would wipe the stored list. The side effect is that a user who unticks everything can never persist the empty list. DataCollectorService has the same gap: on an empty string it skips importFilters and leaves myFiltersToMatch holding the old entries. On top of that, haveMadeChanges is set by every savePrefs call, the loading one included, so it is true before the user has touched anything.

My plan is to write the empty value only once loading is done, using isAfterLoad, rather than dropping the guard. I also reset haveMadeChanges to false in onCreate after getPrefs, and give the service a fresh empty myFiltersToMatch when the string is empty. Resetting the flag probably means ViewActivityTest has to tick a box before Done now. My test unticks both filters and asserts three things: the pref is "", the service list is empty, and reopened settings show nothing ticked.